Several core types in the geometry code have been renamed or replaced project-wide: the attribute descriptor type, the matrix type used for transform temporaries, the renderer port type, and the element collection type. Sibling classes such as StyledElement, TextElement and FixedPoint already use the new names. The transform generator class PGTG still uses the old ones, so the package no longer builds. PGTG needs to match the rest of the package without any change in behaviour. Attribute ids, defaults, loading, the transform stack and rendering must all work exactly as they do now.

PGTG declares its five static pattern settings as ControlType fields. These are point and line counts built with IntRangeAttribute, plus three BooleanControl flags. Its loadAttribute and getAttributeValue overrides take a ControlType and switch on attr.getId(). It also keeps five cached ProjectiveMatrix temporaries for combining transforms. It seeds and resets its element stack with ProjectiveMatrix.IDENTITY and ProjectiveMatrix.ZERO. It collects elements into ElementArguments when spawning MTransforms. Finally, createRenderer returns an ElementPort2. The other classes in the package now use AttributeKey and BasePort instead, so PGTG is the one left behind and fails to compile against the shared base classes.

The cause is only the vocabulary change. The overrides have to match whatever signature AbstractDockablePG and its parents now declare. If PGTG keeps ControlType in loadAttribute(…), the method no longer overrides anything and the @Override annotation breaks the build. So I'll change the field types, the two override parameter types, and the createRenderer return type to AttributeKey and BasePort, matching StyledElement, TextElement and FixedPoint. I considered keeping a local alias or adapter for the old names. I'm not doing that, because it would leave two names for one concept, and the sibling classes already made a clean switch.

For the matrix temporaries, I'll use ConicCurve in place of ProjectiveMatrix, consistent with where the math types are headed. PGTG relies on a small part of that type. It needs a no-argument constructor, an assign() that returns the receiver so calls can chain as in tmpSum.assign(lp).multiply(left), a multiply(), and the IDENTITY and ZERO constants. I still need to confirm that ConicCurve provides all of these with the same meaning. I also need to check that getMatrix, getDualMatrix, getRealPart and getImaginaryPart on PointTransformElement and LineTransformElement now return that type. If they don't, assign() won't accept the arguments. Likewise, canvas.construction.elements.copy() must now return ElementSet. I also have to confirm that ElementSet keeps size(), clear() and add() as the spawning loop uses them.

I'm keeping every value exactly as it is. The constructor arguments, the 'A' to 'E' codes, the ids 65 to 69, and the case labels in the attribute switches all stay the same. The algorithm.invalidate() call at the top of loadAttribute stays first, so invalidation still happens before any attribute is handed to the superclass. One thing I notice while editing is that the line-style stack is first seeded with ZERO but reset with IDENTITY. I'm not touching that here, because this is a rename. That mismatch deserves its own look rather than being hidden inside this one.

Imports also change: AttributeKey replaces ControlType, ConicCurve replaces ProjectiveMatrix, and BasePort replaces ElementPort2. IntRangeAttribute and BooleanControl have to be subtypes of AttributeKey now, or the static initialisers won't type-check. The sibling files suggest they are. Other subclasses of the same base that aren't part of this pass probably need the same treatment. A project-wide search for the old names should find any stragglers.

A test should pin down that behaviour is unchanged. Loading each of the five settings by id through loadAttribute should round-trip through getAttributeValue with the same values. A new PGTG in point style should start with identity matrices on every stack entry and on the work element. Resetting should restore them. createRenderer should still return whatever controller.createPort(this) produces. Beyond that, the main check is simply that the package compiles with no remaining references to the old type names.